The persistence delegate for product transport articles casts its already-typed `obj` parameter to `ProductTransportArticle` in `create`, `store` and `loadInfo`. These casts are redundant now that the delegate is generic. They cause compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

The class extends a generic `PersistenceDelegate` parameterised with the product transport article type. `create`, `store` and `loadInfo` already receive `obj` as a `ProductTransportArticle`. Each one still assigns it to a local through an explicit cast to that same type, which is probably left over from a time when the parameter was an `Object`. The cast does nothing at runtime and only produces "unnecessary cast" warnings. I'll drop the cast in all three places and keep the local variable, so the rest of each method body stays exactly as it is.

I am not removing the local and using `obj` directly. That would touch many more lines for no gain and make the cleanup harder to review. Behaviour does not change, so existing persistence tests for create, store and loadInfo should keep passing. A compile with no warnings is the real check. Other delegates probably have the same pattern and are worth a look.